Several local variable names in the attendance screen don't say what the variables hold, which makes the code harder to read and review. In the fragment's setup, the list that feeds the subject spinner is called as if it held contacts. In the attendance callback, the date formatted from the server's month value has a misspelled placeholder name. In the attendance dialog, the student-name view has a generic numbered name. I want these locals renamed so they describe their contents. Behaviour, layout ids and the spinner order that callServer relies on must not change. Similar naming cleanups are happening in sibling fragments and a service.

The fragment builds the subject spinner from a raw list named contacts1. It fills the list from mHomeActivity.subjectList, passes it to addSubjectToList, and then hands it to an ArrayAdapter using R.layout.spinner_subject. The list never holds contacts, so the name misleads anyone reading the comment about callServer indexing subjectModelList by spinner position. In onAttendanceFetched, the value built by parsing attendance.attendance.month with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformatting it is called datee. That name only signals that it differs from the local date it is compared against. In the dialog, textView2 holds R.id.studentName and is set to the student's first and last names.

The fix is a pure rename: subjects, serverDate and textViewStudentName. A rename keeps the change mechanical and reviewable, which a restructure would not. I could also tidy the raw List and ArrayAdapter types or the odd indentation around the if/else in onAttendanceFetched. Those would mix a behaviour-neutral cleanup with type or formatting changes, so I'm leaving them for separate work. The sibling changes in TasksFragment, FacilitiesFragment and TaskEventService follow the same spirit and also touch only names.

The edge cases are about not changing semantics. serverDate must still start as an empty string, because the comment relies on it: if parsing throws ParseException or NullPointerException, the equalsIgnoreCase comparison fails and the "Not specified by the admin" toast appears. The Log.e call should keep printing the same two values. The order of entries going into the adapter must stay exactly as it is, since callServer depends on spinner position. Every use of each renamed local has to be updated in the same method. None of them leave method scope, so nothing else in the project should reference them, though a quick search is cheap.

No behaviour changes, so existing tests should pass untouched. A useful check is a test on onAttendanceFetched: a month string that matches the selected date shows the dialog, and a null or unparsable month produces the toast. Beyond that, a compile plus a quick manual pass of the spinner and dialog is enough.